The camera preview assumes that a camera's id equals its facing constant (back or front). On devices where camera ids are ordered differently, the wrong camera opens or the display orientation is computed from the wrong camera's info, so the preview shows the wrong lens or is rotated. The preview should always use the camera that actually faces the requested direction.

Right now `CameraPreviewManager` passes `cameraFacing` straight into `Camera.open` and `Camera.getCameraInfo` as if it were a camera index. The comment in the open path even admits it assumes the ids match the facing constants. Android's legacy Camera API makes no such promise. `supportCameraFacing` already walks the cameras to check that the facing exists, but its result is only used as a yes/no gate. So whenever id 0 isn't the back camera, the manager opens, and reads the orientation of, the wrong device.

I'll add a small lookup that iterates `Camera.getNumberOfCameras()`, compares `info.facing`, and returns the matching index, or -1 when none matches. I'll use it in both `setCameraDisplayOrientation` and the open path, so orientation and the opened camera always refer to the same device. I'll also fix the comment. Open is already guarded by `supportCameraFacing`, so -1 shouldn't reach it there. Whether `setCameraDisplayOrientation` can run without that guard still needs a look, because `getCameraInfo(-1, …)` would throw. A test should fake cameras where the front camera has index 0 and check that requesting the back camera opens index 1.